The read flag on messages and the seen flag on prospects are exposed as `isRead` and `isSeen`, which is inconsistent with the plain `read` and `seen` naming we want on these models. Rename them, and keep persistence, list layouts and data binding behaving exactly as before.

The message model exposes its read flag as a Kotlin `isRead` property, so Java sees `isRead()`. `MessageAdapter2` calls that accessor both when it fills ContentValues for the `directionChange` column and when it binds position `start + 6`. Both store 1 when the flag is true and 0 when it is false. That column name is unclear for a read flag, but I leave it alone. Renaming it would change the stored schema, and nothing in this task asks for that. Once the property is renamed to `read`, Java sees `getRead()`, and every caller has to follow.

The same applies elsewhere. `ProspectAdapter2` switches to `getSeen()` for `matchesCurrentSearch`. The two binding classes switch to `getRead()`. The Kotlin list adapter uses `.read` when it marks messages read and when it picks the avatar and media layouts. Other callers probably exist and still need a search.

A test should check that a read message still writes 1 and an unread one writes 0 through both adapter paths. It should also check that a read incoming message still gets the avatar layout.